When a course starts more than a day from now, its countdown is misleading: whole days are dropped, so it shows only the hours left within the last day. The hours field should show the full number of hours remaining so the countdown reflects the real wait.

In the tick handler of CourseCountdownTimer, I compute tl as the seconds left by subtracting remainingMillis[0] from millisUntilFinished and dividing by 1000. The hours string is then built from (tl % 86400) / 3600. That modulus throws away whole days, so anything past 24 hours wraps around. For example, a start 25 hours away reads 01h. There is no days field to carry the lost part, so the displayed value is simply wrong.

Adding a separate days field would mean a new display slot. Folding days into hours is the smaller fix: I change only the hours computation to tl / 3600 and update its comment. Minutes and seconds already take % 3600 after % 86400, which is the same as tl % 3600, so they stay correct and I leave them alone. One edge case: hours can now exceed two digits. %02d widens rather than truncating, so a start four days away shows 96h. The existing comment's example, 3,725,000 ms giving 01h 02m 05s, still holds. A test should pin that value plus a case past one day, such as 90,000 seconds left showing 25h 00m 00s.